Dialogs that ask to be centred still open wherever Swing puts them by default, usually the top-left corner of the screen, because the centring helper in Utils does nothing. The help window and the other dialogs that call it need to appear in the middle of the screen, so users can see what just opened.

Right now GUIUtils.centerDialogOnScreen takes a JDialog and has an empty body. Its file also carries a long block of wildcard imports from every GUI, kernel and wizard package, none of which it uses. Callers such as HelpContext.executeHelpProcess pack their dialog and then call this helper before showing it, so those windows never move from the default location. I am filling in the same static method with the same JDialog parameter, so callers need no changes. It will read the screen size from Toolkit.getDefaultToolkit(), read the dialog's current size, and set the location to half the difference on each axis. I am also replacing the wildcard imports with the three classes it actually needs.

The helper reads getSize(), so it only gives the right result after pack() or setSize(). Before that the size is zero and the dialog's top-left corner would land at the screen centre. I will say so in the doc comment rather than call pack() inside the helper, because packing someone else's dialog could override a size they set on purpose. A dialog larger than the screen gets a negative offset. I accept that, since clamping would hide part of it differently. Screen size ignores taskbars and multiple monitors. That is fine for a simple helper.

A test should pin down that a packed dialog ends up at ((screen − size) / 2) on both axes.